When the balance exam test screen submits answers, every entry in the built answer array has a leading space in its registration ID. The ID then does not match the candidate's registration, so submissions can be misattributed or rejected. The registration ID must be sent exactly as it is.

The loop that builds questionAray writes one object per question. It uses the '[{' opener when i is 0 and the ',{' separator otherwise, and logs the array each time. In both branches the P_REGID literal opens its quote and then adds a space before concatenating regId. The value therefore becomes " <id>" rather than "<id>". P_EXAMID, P_QUEID, P_ANS and P_CANS have no such space, so this is a typo in the literal and not intended padding.

The simplest fix is to drop the stray space in both string templates. Trimming regId, or trimming on the server, would only hide the typo and leave the two templates inconsistent. Both the first-element branch and the else branch need the same edit, or only the first answer would be fixed. A test should build the array for two or more questions and check that every P_REGID equals regId exactly, with no leading whitespace. The other fields should stay unchanged.